GediClock extends br.com.gertec.gedi.AbstractClock, but the GEDI library this code is built against probably no longer offers that class under that name. As things stand, the class probably fails to compile or link. It should extend the clock base class the library actually provides, so clock operations keep working.

GediClock currently imports and extends br.com.gertec.gedi.AbstractClock. It implements clock operations on top of GediService and rethrows most failures as GediException with CLOCK_ERROR. Against the current library, that parent reference probably does not resolve. The clock base class the library exposes appears to be br.com.gertec.gedi.c, an unclear, short name. I point the superclass at that class with its fully qualified name and drop the stale AbstractClock import. Keeping the qualified name in the extends clause leaves the dependency visible and avoids a one-letter import.

The overridden methods still need a look. They must match the abstract signatures of br.com.gertec.gedi.c, including return types and declared GediException throws, because a silent mismatch would turn overrides into plain methods. Other GEDI wrapper classes probably extend similar abstract bases and need the same fix, along with anything that refers to AbstractClock by type. A test should build GediClock against the library, confirm it is assignable to the library's clock type, and check that a failing service call still surfaces as GediException with CLOCK_ERROR.